The double-click guard's accessors have names that hide what they do. The singleton is fetched with `aspectOf()`. The timestamp is read and written through `getLastProcessTimeMsec`/`setLastProcessTimeMsec`. The flag that lets a click through despite a fast-click report is called `isNoDoubleClick`/`setNoDoubleClick`, which reads as the opposite of its effect. Anyone editing the search listeners has to work out from context what each call means. The listeners should read plainly, with no change in click behaviour.

Each search listener's `onClick` builds a join point and passes it, together with the shared `DoubleClickAspect` instance, to a static advice method. That method drops the click if the absolute gap since the stored time is under 500 ms. Otherwise it stores the current time and plays the view's sound when the tag calls for it. It then runs the handler if the aspect's flag is set or `DoubleClickGuard.isFastClick()` returns false, and clears the flag afterwards. The logic is sound, but the accessor names don't say what they hold. The flag's name also suggests the inverse of how it is used: when it is set, the handler runs even on a fast click.

I'm renaming the accessors rather than rewriting the advice. I'll use `getInstance()` for the singleton, `getLastClickTime`/`setLastClickTime` for the timestamp, and `isDoubleClickMarked`/`setDoubleClickMarked` for the flag. Each is a mechanical substitution. The comparison, the 500 ms bound, the position of the time update before the handler, and the flag reset all stay exactly as they are. The advice is copied into every listener, so I could pull it into one helper. I'm keeping that out of this step so the rename can't change behaviour.

This listener and the other search listeners, for the source, secondary, tertiary and history-delete clicks, all call these accessors. `DoubleClickAspect` itself needs the matching renames. Any other caller of the old names still needs a look, or the build breaks. A test should check three things. A second click within 500 ms is dropped, and one at or past 500 ms goes through. The handler runs when the flag is set even if `isFastClick()` is true. The flag is cleared after the handler runs.